Games saved without an "icon" array can't be opened from the honor screens. Tapping a history row in honorMyActivity, or a friend's score in HonorActivity, does nothing, because the missing key aborts the launch. These games should open their room like any other game, with an empty icon list, so users can still review them.

In honorMyActivity's item click handler, the non-token branch copies the stored game's fields into the intent one at a time. It calls gameInfo.getJSONArray("icon") like every other key. When a game has no icons, that call throws a JSONException, the handler stops, and no activity starts. The icon list is probably an optional part of a game, so treating its absence as fatal is wrong. The other keys (users, numberList, golfFeildInfo.name, pk.pk) still have to be present.

I'll check has("icon") and pass "[]" when the key is absent. That way the receiving activity always gets a parseable JSON array string and needs no null handling. I'm not using optJSONArray because a null result would need another branch before toString. HonorActivity builds the same intent, so it needs the identical guard. gameDetailActivity already keeps an iconArr and should send that in both of its launch paths. I'll update the comments to say icon is the one exception. A test should open a stored game lacking "icon" and assert that the extra equals "[]". A game that has icons should pass its array through unchanged.